The data binding classes for list items (friend header, simple label, VIP item, Lottie animation and others) are hard to read and maintain. Their lifecycle methods have short, unclear names like Y, f, g0 and R. They also lean on local helper classes for the view tag key and for setting text, not on the data binding library itself. I want these classes to use the standard androidx data binding names and the library's own tag id and text adapter. Maintainers should be able to read them like normal bindings, and they should line up with the library they extend. Runtime behaviour must not change.

Today FriendItemBinding takes an e_2 as its binding component and maps views through ViewDataBinding.b0 with two slots and no id table. It clears the tags on the header TextView and the CardView, stores itself on the root under BindingTags.dataBinding, and then calls Y. Y sets mDirtyFlags to 2 and calls d0. f copies and clears the flags, and when the flags masked with 3 are non-zero it sets the header text to null through TextBinder.setText. g0 handles only variable id 34: it casts the value to FriendsBase, sets bit 0, notifies 34, calls d0 and returns true. Any other id returns false. c0 always returns false.

These names are unclear on their own. They are really the library's binding component, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I plan to rename each to its library name rather than add readable wrapper methods that delegate to the short ones. A wrapper layer would double the surface. The overrides also have to match the abstract methods of ViewDataBinding, so the library names are the ones that count. For the same reason I will use androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText directly, and the imports of bindingres.BindingTags and bindingadapters.TextBinder go away.

The behaviour has to stay exactly the same. The flag value 2 in invalidateAll, the mask 3 in executeBindings, the id 34, the FriendsBase cast and the two setTag(null) calls all stay as they are. Two points need a look. First, the root tag key: DataBindingUtil lookups read the binding from the library's dataBinding id. BindingTags.dataBinding probably pointed at the same resource, but if it did not, bindings stored before and after this change are found differently, so I need to check that. Second, TextBinder.setText called with null: the library adapter compares the old and new text before setting it. I expect clearing the header to behave the same, but I will confirm how TextBinder handled null. The class comment and the example comment in executeBindings mention Y and g0, so they get the new names too.

This is not a one-file change. SimpleLabelBinding, VipItemBinding2 and LottieAnimationBinding follow the same pattern. SimpleLabelBinding also uses q0.a_2.dataBinding and p0.a_2.a for its label, and those move to the library id and the library adapter. The base classes, such as TextHolderBinding, must declare or inherit the renamed abstract methods. Any caller that invokes Y, g0 or f directly, for example an adapter's bind step, has to switch to invalidateAll, setVariable and executeBindings, or it will stop compiling. If the local helper classes end up unused, they can probably be deleted.

A test should build FriendItemBinding over an inflated layout and check these things. hasPendingBindings is true right after construction. executeBindings clears the flags and leaves the header text empty. setVariable with 34 and a FriendsBase, or null, returns true and marks the binding dirty again. Another id returns false and leaves the flags alone. A value of the wrong type with id 34 throws ClassCastException. Finally, the root's tag under the library dataBinding id returns the binding instance.